On the add-record form for a car expense, after the user picks the train (火车) consume type, tapping the shown pay way "个人支付" should open the single-choice spinner so the pay way can be changed. Today nothing checks this flow, and it should be covered.

The existing test walks the records screen. It taps "消费类型" and expects AvicCarConsumeSelectTypeActivity. It taps "记一笔" and only asserts that the next intent targets AvicCarConsumeAddRecordActivity, then stops. Nothing opens the form or exercises choosing the pay way for a train entry. For a train the pay way is picked by tapping the visible label, so the test needs to show that tapping "个人支付" actually launches a chooser.

I keep the intent from "记一笔" instead of discarding it, and open the form with it. Then I click layout_select_type and answer the resulting request with resultCode 2 plus extras typeId "2" and typeName "火车". I use the same result shape the type selector probably returns, because the form likely checks both the code and the extras. Then I tap the text "个人支付" and assert that the next started activity is AvicCarSingleIdSpinner. That pins down that the train type puts the pay way where a tap reaches it and that the tap opens the spinner. Whether the form's code needs changes for this still needs a look.